In the records table, the columns meant to have the dark gray background (grisOscuro) show a wrong, arbitrary color. Adjacent columns should alternate between that dark gray and Color.DKGRAY so they can be told apart. The times table has the same problem. Both tables should show the real grisOscuro color from the app's resources.

Right now, for the record, auto, reaccion and pista columns, the adapter calls Integer.decode(String.valueOf(R.color.grisOscuro)). That turns the resource ID into a string and parses it back into the same int. So setBackgroundColor gets the generated ID number as if it were an ARGB value, not the color the resource defines. The result is some unrelated tint, probably partly transparent. The Color.DKGRAY columns are fine, and they should stay as they are. The fix is to resolve the resource through the adapter's context with context.getResources().getColor(R.color.grisOscuro). I need to confirm that `context` is a field the adapter keeps and that it is in scope in this method. getColor(int) is deprecated on newer API levels. I'm keeping it anyway because it works at every level and needs no new dependency, but that is worth revisiting later.

The same broken pattern appears in the times adapter, including the "_r" columns that pair with their base column. I'll fix it there too so both screens match. A test should render a row, read each TextView's background as a ColorDrawable, and check that the grisOscuro columns equal the resolved resource color while the DKGRAY columns stay Color.DKGRAY.